The authorized persons screen reaches its fragment manager through calls with unclear one-letter names, such as i() and a(...), which makes the menu handling and first-start setup hard to read and check. The screen should read as plain fragment-manager usage and behave exactly as it does now.

Right now the activity gets its fragment manager with i(). On a fresh start, with savedInstanceState null, it adds AuthorizedPersonsFragment into host_fragment_content. For R.id.menu_add, it calls fm.a(null, POP_BACK_STACK_INCLUSIVE) to clear the whole back stack. It then calls fm.a() to start a transaction that puts AuthorizationMenuFragment in the same container and pushes it onto the back stack. The names hide all of this. I am switching to getSupportFragmentManager(), popBackStack and beginTransaction, the names the sibling product activities are moving to.

I am keeping this a rename only. The savedInstanceState guard stays, so recreation still does not add a second list. The one-letter calls later in the chains, .a(), .b() and .a((String) null), are still unclear and stay for now. Any other callers of i() or the one-letter manager methods probably need a look as well. A test should check two things. After menu_add, the back stack holds only the new AuthorizationMenuFragment entry. After recreation, there is exactly one AuthorizedPersonsFragment.